The shared base class for our list screens is hard to read and hard to extend. Its disposable container, the return type of `createObservable()`, and the chain in the loading routine all use short, unclear names, and so does the call that fetches the empty-state icon. New screens are coming that use standard RxJava types, such as the search screen, the genre home screen and the downloader, and list subclasses need to return an ordinary `Observable`. The base class should use the standard RxJava and AndroidX APIs. Loading behaviour should not change: the retries, background fetching, main-thread delivery, cleanup when the view is destroyed, and the empty-state icon.

Today `BaseListFragment` keeps its subscriptions in a field typed `ef1`. It rebuilds that field in `onViewCreated`, because `onDestroyView` disposes it. Subclasses have to return an `se1<T>` from `createObservable()`. `loadData` chains `.j(7L)`, `.t(xi1.b())`, `.h(cf1.a())` and `.p(...)`, then hands the result to `disposables.b(ff)`. The empty state gets its drawable through `x9.f(requireContext(), getEmptyIcon())`. From the call order and arguments, these are probably a composite disposable, an observable, and retry, subscribeOn-io, observeOn-main, subscribe and add. The names say none of that, and the new activities work directly with `Observable` and `CompositeDisposable`, so they can't share a vocabulary with the list base.

I'll write the same pipeline in plain RxJava 2. It will be `retry(7L)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing success and error lambdas, and finally `disposables.add`. The field becomes `CompositeDisposable` and the abstract method returns `Observable<T>`. The icon lookup becomes `ContextCompat.getDrawable`. I'll keep the per-view recreation of the container, so disposing in `onDestroyView` still cancels pending loads without leaving a dead container for the next view. I'll also keep the retry count exactly as the code states it rather than tuning it here. Reordering or reworking the chain would change behaviour, and this is meant to be a renaming.

Every subclass that overrides `createObservable()` has to change its signature to `Observable<T>` in the same pass, or the build breaks. I'll check those callers. `ContextCompat.getDrawable` can return null, so I still need to confirm that `noContent.setImage` accepts a nullable drawable. The error path still only turns off `swipeRefresh.isRefreshing`. That stays as it is.

A test should pin down three things. First, a subclass whose observable fails a few times and then emits still reaches `showResult` on the main thread. Second, one that keeps failing past the retries ends with refreshing turned off. Third, an empty result shows the no-content view with the icon from `getEmptyIcon()`.